The statistics screen's header card keeps its thumbnail image address in a public field called `title`, and its comment speaks of an "empty or null title". Anyone filling in the card reads that as a text heading and may put a caption there, which then gets parsed as an image source. The field should be named for what it actually holds, a thumbnail URL.

Inside `HeaderCard`, the public `title` string is used only to set up the `SimpleDraweeView` at `card_header_ico`. If it is empty or null, the image is set to `View.GONE`. Otherwise it is handed to `Uri.parse` and then to a Fresco image request, with any exception sent to `ErrorLogger`. So the value is an image address and never a heading, and the name invites the wrong use. I'm renaming the field to `thumbnailUrl`, updating the comment, and changing both reads. The empty check and the try/catch stay exactly as they are, so behaviour does not change.

I considered keeping `title` and only adding a clarifying comment. Since the field is public and assigned from outside the class, though, the name is what callers actually see. The field is public, so other code may assign `title` on a `HeaderCard`. I still need to search the project for any such assignments and update them, or the build will fail. A test should check two things. First, an empty or null `thumbnailUrl` still hides the image. Second, a valid URL still builds a controller for it.